The app-launch test seeds its fake storage with a Movies video copied from the app's own theme raw resource. It also leaves the music service unbound, so a freshly started app runs without it. The sample video should instead come from the shared sample-media helpers, just like the Music files. The launched app should be able to bind its music service, the way it would on a real device.

Right now StartApp writes three WAVs through SampleMedia. It then creates the Movies folder by hand and copies the R.raw.theme resource into it as Intro.mp4, using an InputStream and Files.copy with REPLACE_EXISTING. That ties the test fixture to an app resource and differs from how every other sample file is made. I'll call SampleMedia.mp4 on the Movies folder instead, writing Holiday.mp4 with 8000 as its length argument. That should make the folder itself, as the wav calls do for Music. I still need to confirm that mp4 exists in SampleMedia and that the media-info callback can read its duration. Once this is done, the InputStream, Files and StandardCopyOption imports are no longer needed.

Robolectric's bindService returns nothing unless a binder is registered. So launching the app probably leaves the music service null and the player screens half-working. SampleMedia now provides registerMusicService, which builds PlayMusicService and hands its onBind result to the shadow application. I'll call it after register and installMediaInfo, before the launch intent is resolved. The test should still assert that a launcher activity exists.